Two concrete data binding classes, for the award dialog and the big gift dialog, carry a trailing "2" in their names (AwardDialogBinding2, GiftBigDialogBinding2). Every other concrete binding follows the usual "Impl" naming, so these two are hard to find, look like duplicates, and make the mapper read oddly. Rename them to the conventional Impl form so the naming is consistent. The mapper must keep building the right binding for each layout tag.

The mapper's getDataBinder switch checks the view tag for each layout id. For "layout/libcommon_dialog_award_0" it constructs AwardDialogBinding2, and for "layout/libcommon_fragment_gift_big_dialog_0" it constructs GiftBigDialogBinding2. Otherwise it throws IllegalArgumentException with the existing message. The two classes extend AwardDialogBinding and GiftBigDialogBinding. Their names are the only odd part, so I rename them to AwardDialogBindingImpl and GiftBigDialogBindingImpl. That means renaming the class declarations and both constructors in each class, updating the two imports in the mapper, and updating the two constructor calls.

I rename rather than add new classes beside the old ones. Keeping both would leave two concrete bindings per layout, which is exactly the confusion to remove. The constructor bodies stay as they are: the mapBindings counts of 11 and 8 and the bindings-array casts do not change. The tag checks and error messages also stay. Anything else that refers to the "2" names probably needs a search, because a leftover reference will fail to compile.

A test should inflate each of the two layouts through the mapper and check that it returns the Impl type for the matching tag. It should also check that a mismatched tag still throws the same IllegalArgumentException.